A video headline downloaded from the home tab shows up in the downloads list under Me, but tapping it does nothing. The click handler in the downloads screen only navigates for a fixed set of download types, and headline downloads are not one of them, so the user cannot reach what they saved for offline viewing. Tapping a downloaded video headline should open the video content screen and play the local file that was downloaded, not stream it again. The end-to-end flow should also be covered by a test so it does not break again.

In Video2Fragment the click on a downloaded item goes through a string switch on basicDLPart.getType(). The comment above it says that types not listed cause no navigation and that a null type throws a NullPointerException. Cases such as "ted", "bbcwordvideo" and "meiyu" lead somewhere. A headline download probably carries the type "headline", so it falls through without a match and the tap is silently dropped. That is the whole bug. The download itself works and is recorded, and the row is listed. Nothing happens when it is tapped.

The smallest fix is to add "headline" as another case label that falls into the same branch as the other video types. I expect that branch to open the video content activity for the part and hand the player the local file if it exists. I could write a separate headline branch, but the shared branch already does the same work for the other video sources. Splitting it would duplicate that logic and let the two paths drift apart. I still need to confirm that the shared branch builds its intent from fields a headline part actually fills in, mainly the id and the category or type. If it relies on something only the other sources set, the activity may open but without the file. The null-type NullPointerException is an existing edge and I am not changing it here.

The test has to prove the user-visible outcome, not just that the case was matched. In HeadlineTabsTest I sign in as the VIP user, because a VIP downloads without spending credits, and I grant WRITE_EXTERNAL_STORAGE through the shadow application. On the home tab the newest video headline, 1104, is first. I click its download-state icon and wait until two things are true. BasicDLDBManager has a part with id "1104", and the file headline_1104_.mp4 under PathUtil.getMediaPath has nonzero length. Waiting on both avoids racing a half-written file.

Next I go to the Me tab, tap the download entry and capture the DLActivity. Its recycler needs an explicit measure and layout before it has children to inspect. I then find the row whose text includes "视频标题 4", which is the title I expect the stub server to give 1104, and click its linear_container. Matching by title rather than by position keeps the test stable if other downloads exist or the order changes.

After that I expect a VideoContentActivity and wait for its surface to appear. The real assertion is about what is played. I read the fragment in fragment_container, reflect out its mPlayer field, wait for a current media item, and compare its localConfiguration uri string with the downloaded file's absolute path. That checks that playback uses the offline copy rather than a remote URL, which is the point of downloading. The reflection on mPlayer is fragile if the field is renamed, but it is the only way to reach the player from outside.

The test needs imports for Manifest, VideoContentActivity, PathUtil, BasicDLDBManager, DLActivity, ReflectionHelpers and File. Beyond the case label in Video2Fragment I do not expect other production changes, unless checking the shared branch shows a field that headline parts leave empty.